After an ad is changed on its card and the user goes back, the My ads row loses its picture and shows only the placeholder. The picture should come from the ad's thumbnail, or its first image when there is none, so the updated row looks right.

PersonalAdItem's bind loads ad.mainImageUrl into ivPictures and uses the placeholder as a fallback. The view model rebuilds the row from the changed advert through AdItem().updateFrom(advert). That rebuilt item probably has no mainImageUrl. It may be set only on the initial list load, which would need checking. Meanwhile thumbUrl and images do come through. So I will choose the source from data the ad carries itself: thumbUrl when it is non-empty, otherwise the url of the first entry in images, and the placeholder only when both are missing. An empty thumbUrl string has to count as absent, and images may be null or empty.

The same rebuild also drops the city. The view model copies cityDistricts from the existing item but not city, so city needs to be copied across as well. The new test hides the ad from its card, picks a reason, goes back, and checks that the row still shows the right title with status "Archive". It does not pin down the image.